The launcher service is cluttered with statements whose results nothing uses. It stringifies the incoming intent, reads its flags, queries mobile-data state in several places without keeping the answer, builds a throwaway Throwable after going foreground, and reads the mobile-state boolean extra only to drop it. This makes the service harder to read and suggests dependencies that do not exist. The service should keep its current behaviour (same notification refreshes, receivers and foreground start) with these no-op calls gone, in line with similar cleanup in the widget views.

Right now onStartCommand calls intent.toString() and intent.getFlags() and ignores both results before checking the action. Later, after registering connectivityReceiver, the service calls MobileDataUtils.isMobileDataEnabled() when dataSwitchIds is non-empty and discards the return value. The receiver does the same after reading wifiEnabled. For the "con.kk.launcher.ACTION_MOBILE_STATE" broadcast, the receiver reads the "mobile_state" boolean extra without storing it, and the existing comment admits this. After startForeground(110, notification), a new Throwable() is constructed and dropped. None of these values reach a field, a branch or the notification, so the real work is registerReceiver, the wifiEnabled update and refreshNotification.

I plan to delete the dead calls, not wire their results into something. Storing the mobile-state extra or the isMobileDataEnabled() result would change what the notification shows, and that is a separate feature. Once the last call site is gone, the MobileDataUtils import goes too, and the receiver comment drops the sentence about the unused extra. The one real risk is that isMobileDataEnabled() has a side effect, such as caching state that refreshNotification later reads. I still need to check its body before I remove it. If it only queries and returns, removing it is fine. The intent getters and the Throwable constructor have no effect the service relies on. The remaining NetworkInfo lookups stay in place for this pass.

The checks should confirm that the toolbar action still reaches its handler, that a null intent still skips the block, and that both receiver branches still call refreshNotification. The widget views get the same treatment: swap some bare getClass() null checks for Objects.requireNonNull, drop the rest, and drop unused registry reads.